The player view factory still depends on the unclear helpers te.j_2 as its base class and te.i_2.e for its argument null check. It should use the standard Kotlin runtime classes, as the other lambdas in the app now do, so the code is readable and consistent.

Right now PlayerViewFactory extends te.j_2 and implements se.l_2. Its h method checks its Context argument with te.i_2.e under the name "it". It then builds an exoplayer e_2 view for the activity, attaches activity.player, and turns the controller off. Judging by how they are used, te.j_2 is probably the Kotlin Lambda base class and te.i_2.e is probably the parameter null check. The names give no sign of that, and the sibling lambdas are moving to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter.

I will switch the base class to Lambda and the check to Intrinsics.checkNotNullParameter, keeping the "it" label so the failure message stays the same. I am not changing the se.l_2 interface here; the other files that implement it keep it too. I also leave the rest of h alone. A test should confirm that a null argument still throws, and that a real Context still yields a view bound to the activity's player with the controller disabled.